The dice game's chat message has no test coverage for what it shows over its lifetime. A dice game sent into a group should first display its stake multiplied by the number of seats, for example ₱10.00×2. Once every seat is taken it should read "Opened". The chat should then show the game's result: the dice, their total, big or small, and the winner. Without a test, a regression in any of these states could go unnoticed, and users would see stale or wrong game messages.

The dice dialog tests cover tapping the game message in "My table" and landing on DiceDescActivity. Nothing checks what the chat bubble shows. I want a test that drives one game from start to finish through the fake backend. First I credit me with BackendServer.credit. Then the peer sends a DICE packet to the group with a stake of 1000, 2 seats and the roll "6,5,4". I open "Dice group" from the main list and read the money text on the last packet, R.id.tv_cdItem_redPacket_ll_money. It should read "₱10.00×2", which means the stake is shown in pesos with the seat count after it.

Next, me and other each grab a seat through RedHost.grab. The bubble update probably arrives asynchronously, so an immediate assertion would race it. Instead I poll with AppHost.runUntil for up to 5_000 ms until the text becomes "Opened". After that I take the last child of the chat's RecyclerView, rv_chatDesc, and read its item_grand_prize_ds view. I expect "Dice 6,5,4 = 15 (big): won by Me". The winner is named "Me" because the current user wins. I'm assuming the result notice is appended as the newest row; if the list scrolls or recycles differently, getChildAt(getChildCount() - 1) may need another look.

To keep the test readable I write a small private helper, money(chat), that casts the view to TextView and reads its text. That requires imports for TextView, RecyclerView, ChatDescActivity and GroupHost.text. The test pins down three things: the stake-times-seats label, the switch to "Opened" once the seats fill, and the formatting of the result line, including the sum and the big/small label.